When a table in a report is taller than the space left on the page, the whole table moves to the next page. A table taller than a full page cannot be placed at all. Long tables should break between body rows, filling the current page and continuing on the next. Header and footer groups must stay whole, and rows joined by a spanning cell should stay together.

Right now Table.split returns null when h fits the height and otherwise returns this, so the table is never divided. I want to walk the Tgroup kids, starting from mt + bt + pt. Whole groups that fit stay on this page. The first group that does not fit gets asked to split itself at the remaining height. Tgroup probably inherits AbstractBlock's row-level split. If that gives back a different remainder, that remainder and the later groups go into a clone of the table, and each moved kid gets the clone as its parent. Both parts call setHeight. If the split returns this or null, the group moves on whole. If that happens at index zero, the whole table moves, the same as today.

There is one more change. The generic split has to back off rows marked page-break-after: avoid, which is how spanned rows are marked. Each Tgroup part also needs createCells run again so its rows are numbered from the start. Tests should check a long table that breaks across pages and a rowspan that stays on one page.